Several composable restart lambdas, this acca bonus card among them, call the Compose runtime helper that adjusts changed flags through an unclear short alias, `f2.i`. Readers cannot tell what it does. Every call site should use the runtime's readable name for the same helper, and behaviour must stay the same.

In AccaBonusCard.invoke, the stored flags get their lowest bit set and then go through `f2.i` from androidx.compose.runtime. The result is passed as the changed mask to CollapsedAccaLadderKt.CollapsedAccaLadder. The `f2.i` name says nothing about its purpose. The comment above it only describes the OR with 1, not what the call itself does. The readable runtime entry point for this step is RecomposeScopeImplKt.updateChangedFlags. Switching the import and the call to that name makes the intent clear and leaves the argument, `this.flags | 1`, untouched. Writing a local helper to mimic the flag adjustment would risk drifting from the runtime's behaviour, so I call the runtime function directly.

The same alias appears in many other restart lambdas: question cards, onboarding dropdowns, overview, navigation, and the blog list. Those need the same import and call swap. Comments that name `f2.i` should be reworded. Other files probably use it too and still need a look. A test should check that the changed mask given to the callee is unchanged for both the forced-1 case and the stored-flags case.